The appointment options screen no longer builds against the current option selection view, single-choice set, alert view and appointment view model, because those components have changed their public APIs. The fragment needs to use what they now expose so that the screen works as before. Option choices should still be remembered per group and restored when a group is added back. The stored choice should be dropped when a group is removed. Validation errors should still appear, and the alert box should still show its title, message and icon. This matters because the booking flow cannot ship while this screen fails to compile.

Today the fragment wires the selection layout through calls like setOnOptionSelectionChanged, setOnShowOptionValues, setOnHideOptionValues, setOnOptionsGroupSelectionAdded and setOnOptionsGroupSelectionRemoved. The selection view now exposes these callbacks as nullable Kotlin `var` properties, and Kotlin callers cannot reach a property setter by its Java-style name. So each hookup becomes a plain assignment of a lambda. The bodies stay as they are: store the selected index under the group's label, show or hide option values, restore the remembered index when a group is added back, record that group's validation message, and remove the stored entry when a group goes away.

The callback signatures shifted too. The group passed to onOptionSelectionChanged is now non-null, so `group.labelName` no longer needs a null check. onShowOptionValues now hands over an `AppointmentValue?` instead of a String, so I still need to check that showOptionValues accepts that type. On the choice set, the restore call is renamed from selectedChoice to setSelectedIndex, and I pass it the stored index unchanged.

The other breaks are small. The appointment view model's error stream is read through getErrorLiveData() rather than an errorLiveData property. The alert view takes its title through setTitle() instead of a `title` property. The `visible()` call inside the alert block needs its util import. I want the fragment to follow the components rather than bend them back to the old names, since the neighbouring appointment fragments are moving to the same APIs.

Some edge cases are unchanged by this work. The selected index can be null, and it is stored as given. Keying by label means two groups with the same label overwrite each other. Only the most recently added group's error message is kept. Whatever the error LiveData emits is ignored, and the stored message is shown instead. Tests should check several things. A choice made in a group does not come back when that group is removed and re-added. Removing a group clears its entry. An error emission shows the last added group's message. Alert data sets the title, description and icon and makes the alert visible.